When a JMS connect attempt fails partway, the JMSConnection object keeps whatever it already opened: the connection, the session or the naming context. Later disconnect calls then close only part of them, or nothing at all. A failed connect should leave nothing open behind it, and disconnect should release all of the resources every time.

Today the two connect paths catch JMSException and return ERROR without cleaning up. A connection that was created before the session failed stays open. Then disconnect only acts when connection is non-null, and it calls session.close() unconditionally, so a null session throws and connection.close() never runs. Even when session.close() throws for another reason, the connection is skipped. The naming context is never closed at all. The comment that promises "a failed connect with no connection" does nothing is not true for partial failures.

I'll call disconnect() from both catch blocks so the failure path reuses one cleanup routine instead of duplicating it. Inside disconnect I'll guard the session with a null check. Its close goes in a try whose finally closes the connection, so a session error still releases the connection and the outer catch still returns ERROR. The context is closed separately when it is non-null. One edge case: if connection.close() throws, context.close() is skipped. A test should probably make session creation fail and then check that the connection and the context end up closed. The related JMX connector cleanup elsewhere is handled in its own class.